On the Me screen in MeFragmentV2, when loading the profile data fails, the loading shimmer keeps running indefinitely and nothing tells the user anything went wrong. The failure should end the loading state and show a short server-error message, so the screen doesn't look stuck.

In MeFragmentV2 the collector for the profile result branches on ResultWrapper. The success branch does its work, but the ResultWrapper.Error branch is empty. On a failed request, neither binding.loadingShimmer nor binding.newUIInclude.loadingShimmerNew is stopped, and the user gets no feedback. Both shimmers are probably started before the request, since the fragment appears to have an old layout and a new one. I don't know which one is visible, so I'll stop both; stopping a shimmer that isn't running should do no harm.

For feedback I'll use a short Toast with the existing R.string.SERVER_ERROR_SMALL string rather than adding an error view or retry layout, which would mean layout changes. This needs the android.widget.Toast import. requireContext() is acceptable here, assuming the collector is tied to the view lifecycle, which is worth checking. A test should emit an Error and check that both shimmers stop and the toast text matches.